The model classes use a homegrown NullChecks helper for constructor parameter checks and null-safe equality in equals. Its method names are inconsistent: checkParameterNotNull, checkParameter and checkNotNullParameter all appear. These classes should use the standard Kotlin runtime intrinsics instead, so null-check and equality behaviour is uniform across the codebase and one ad-hoc helper disappears.

CancellingSubscriptionViewModel checks its title with NullChecks.checkParameterNotNull and compares titles in equals with NullChecks.areEqual. Other classes reach the same helper under other names, such as checkParameter in ChangePinParams and checkNotNullParameter in WidgetUrlParams. That points to a local shim rather than a real library. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those already express the same contracts: throw on a null required parameter, and give null-tolerant equality.

In this class that means adding the Intrinsics import and swapping the two calls. The parameter name passed as the message stays "title", and the icon fields keep their plain int comparison. The same mechanical swap applies across the other model classes. Whether NullChecks can then be deleted depends on any remaining callers, which I still need to check, along with making sure the kotlin stdlib is on the classpath. A test should pin down that a null title still throws and that equals still treats equal titles and icons as equal.